ColaLocal carries needless noise. Its read methods store the DAO result in a throwaway local before converting it. saveCola calls toString() on the result of Gson().toJson, which is already a String. Tidy this up without changing how the queue behaves or what gets stored.

In ColaLocal, getAllColaPending, getAllColaSending and getAllColaPendingWithApiName each assign the DAO result to a local named response and only use it to call toColaList(). I can return the chained call directly. The return type and the DAO call stay the same. In saveCola, Gson().toJson(data) already returns a String, so the trailing toString() does nothing. Dropping it leaves the stored data field identical, including for a null data argument, which Gson still serializes to its own output string.

This is part of a wider pass that removes redundant casts, non-null assertions and unused locals elsewhere, like the unused valida_marcaje values in HomeUseCaseImpl. I'm keeping the local in saveCola because it is used in two steps, building the Cola and converting it to an entity. No behaviour should change. Existing tests on queue reads and on the saved JSON should pass unchanged, and one check worth having is that saveCola stores exactly Gson's output for a sample payload.